The member center screen's data binding class no longer lines up with the code it depends on, so the screen probably fails to build or shows nothing for several fields. It still refers to the old names for the date formatter, the member level text, the account info and the phone number, while the view model and formatting helpers now expose these under different names. The member center must build again and show, as before, the member period range, the level name, the account details and the customer support phone, with the phone tap opening the bottom dialog.

Today the binding's execute path formats the membership start date with FormatUtils.formatDate. It gets the level label from MemberCenterViewModel.getMemberLevelText. It observes Vm.accountInfo under live data slot 3 and Vm.phoneNumber under slot 5. The click handler for the phone row also reads Vm.phoneNumber.value before it shows the CustomDialog. The helpers and view model this class depends on now probably expose formatDateString, getMemberLevelName, memberInfo and supportPhone instead. So every one of these references is stale, and I still need to confirm each new name and its type against the project.

I will point each reference at its current name and leave the logic alone. I could add wrappers under the old names in the view model and FormatUtils, and the binding would compile untouched. But that leaves two names for the same data, and other screens are already moving to the new ones. The surrounding logic stays as it is. The start date still falls back to an empty string. The end date is still parsed and has 1000 ms taken off, so the shown end is one second before the stored end. The range is still joined with an en dash. The dirty flag masks 0x148 and 0x160 and the registration slots 3 and 5 also stay the same. So the observers should keep working as long as memberInfo and supportPhone are LiveData of the same value types the old fields had.

The edge cases I care about are null data and empty data. When memberStartAt or memberEndAt is null or empty, the date range should stay unset. When memberInfo's value is null, hasAccountInfo has to be false. The phone click must stay a no-op when supportPhone is null or empty, and the length check already covers both cases. Since the click handler and the execute path read the phone separately, I have to change both together. Otherwise the dialog and the displayed number would come from different sources.

A test should bind a view model with set member start and end times and check the formatted range, including the end date being one second earlier. It should check that the level name appears, and that the account section shows or hides with the memberInfo value. It should also check that tapping the phone row opens the dialog only when supportPhone has a non-empty value.